The fragment binding classes, DassFragmentBinding among them, pull their default binding component from custom BindingUtil helpers in different packages. They should use the standard androidx data binding default component instead, so every binding inflates the same way and no longer relies on scattered helper classes.

Right now DassFragmentBinding.inflate calls inflateInternal with the fragment__dass layout and passes BindingUtil.defaultComponent, imported from binding.runtime. Other bindings import a different BindingUtil from lib.binding, and some of them call ViewDataBinding.a, whose name is unclear, instead of inflateInternal. That leaves two helper packages, each binding depending on one of them. Since androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the default component, I'll import DataBindingUtil here and pass its getDefaultComponent() result. I'll drop the binding.runtime import rather than keep a wrapper around it.

The cast to DassFragmentBinding and the ClassCastException caveat in the comment stay as they are. The same swap goes into SocialFragmentBinding, PatientSearchFragmentBinding and the lib.binding users, where the calls also move to inflateInternal. Before removing either BindingUtil, I still need to check whether anything else uses it. A test should inflate fragment__dass and confirm the binding is a DassFragmentBinding built with the default component.